On the upcoming match details screen, the News option does not hold up when the app is left and reopened. If I pick News, switch to another app and come back, the News button is still checked but the squad list is back in its place. The same swap can happen if the squad data arrives after I have already moved to News or Probable XI. The content should always match the checked option. Separately, when the news request gets a 4xx answer, the screen should show the server-error view rather than a spinner that never stops.

In UpcomingDetailsFragment, onResume checks whether squadsResult is already cached. If it is, it builds a SquadFragment with the result under "DATA" and calls startTransaction with it, then setgameStart to restart the countdown. If it is not, it calls getsquadDataFromServer. The success branch of that server callback does the same thing: it caches squadsResult, builds a SquadFragment, starts the transaction and calls setgameStart. Neither path looks at which radio button is checked. So every resume, and every squad response that lands after the user has moved on, puts the squad child over News or Probable XI while radionews or radioproble stays checked.

The least invasive fix is to keep both paths as they are but call startTransaction only when radioGroup.getCheckedRadioButtonId() equals R.id.radiosquad. Caching squadsResult and calling setgameStart still happen every time, so the countdown restarts as before. I could instead rebuild whichever child matches the checked option on resume. But the news or probable child should already be in the container after pause and stop, because only the squad child is ever replaced here. Rebuilding it would probably mean another network request and a spinner for nothing. Leaving the container alone when squad is not checked avoids that, and the radio group keeps its checked state across the stop/start cycle. On first load squad is the default choice, so the initial squad view should be unaffected. I will update the comments in both places so they match the guarded behaviour.

The 4xx case is a separate path. Such a response probably comes back with a null body, so whatever handles the news response must not dereference it. It needs to show llservererror and hide llProgressbars. I still need to look at how the news child handles the response code before I rely on that.

For tests, I will keep the ActivityController from setup so a test can drive the lifecycle. The first test clicks radionews and waits until the headline text appears under llchildframe. It then runs pause, stop, start and resume and idles the main looper with ShadowLooper. It asserts that radionews is still checked, the headline is still present, and rvteam is null, meaning no squad list came back. The second test makes every request answer 404 with Screens.answerAll, clicks radionews, and waits for llservererror inside the news container to become visible. It then asserts that llProgressbars is GONE.